The colour-picker library's listener interface and its callback have one-letter names (`c`, `a`). That makes the six color listeners and the preference/dialog call sites that use them hard to read. The library's API needs meaningful names so callers say what they do.

Today ColorPickListener implements `com.att.preference.colorpicker.c` and overrides `a(int color)`. In the body it stores the colour on the ColorItem and calls notifyDataSetChanged on the list adapter. Nothing in that code tells a reader that `c` is a colour-changed listener. The sibling listeners (TextColorPickListener, TileColorPickListener, ColorPickedListener, and the tile foreground/background listeners) have the same problem. The picker library's own methods are no better: `diag.a(true)`, `cpp.b(...)`, `ColorPickerPreference.c(...)`. The fix is to rename the interface in the library to OnColorChangedListener and its method to onColorChanged. That is clearer than adding comments or a wrapper interface, because the names then document themselves.

This is a pure rename, so the behaviour of each callback stays the same. Every implementor and every caller has to change together or the build breaks. That includes NewLauncherSettings (setAlphaSliderVisible, setOnColorChangedListener), LauncherPrefs and TileOptionsNew (getValue, convertToARGB, setDefaultValue). The library side probably needs a careful look so that overloads like `a(boolean)` and `a(int)` map to the right new names. A test only needs to confirm that picking a colour still updates the item and refreshes the list.